The Device menu's "Read Config" and "Write Config" entries are not the ones the rest of the window manages. The items the user sees are stored in one pair of fields, while a separate read/write pair, probably used elsewhere for enabling or updating these entries, never receives them. Those entries should behave like the other device menu items, with one reference each.

Right now the Device menu builds "Read Config" and "Write Config" as mntmReadConfig and mntmWriteConfig, attaches listeners that open ReadConfirmationDialog and WriteConfirmationDialog, and adds them to mnDevice. The class also has mntmRead and mntmWrite fields. Since nothing here assigns them, the other code that touches them, probably to enable or disable them as the device state changes, either acts on null or never reaches the visible items. Two names for one concept is the root of it: the other code uses one pair and the menu construction uses the other. I still need to check every use of mntmRead and mntmWrite to see what each expects.

I want a single pair of fields. I could keep mntmReadConfig and mntmWriteConfig and rename every reference elsewhere, but that touches more code for no gain. Building the menu items straight into mntmRead and mntmWrite connects the existing references without editing them. Then I delete the two unused field declarations so the duplication cannot come back. Labels, listeners and menu order stay exactly as they are. A test should check that after the GUI is built, mntmRead and mntmWrite are non-null and are the items inside mnDevice labelled "Read Config" and "Write Config", and that enabling or disabling them changes what the menu shows.